The view binding classes, including ItemReturnDetailsBinding, look up child views through R.ViewIds, which is not where the project's generated resource class puts view ids. View ids live under R.id, so these references probably do not resolve and the bindings cannot build. Screens such as item return details, the invoice upload dialog and the transaction details activities therefore cannot be bound at all. Each binding should find its views by their real resource ids, with the same views, types, lookup order and missing-view error behaviour as today.

ItemReturnDetailsBinding's bind method walks the layout's child views inside a labelled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type (CheckBox, EditText, ImageView, LinearLayout, Spinner, TextView), and breaks out of the block on the first null. The comment in the block says this lets the error after it name the id that was not found. The problem is not that flow. It is where each id comes from: every assignment reads from R.ViewIds, such as R.ViewIds.checkBatteryIssue or R.ViewIds.spinImei.

Android's generated resource class puts view ids under the nested class R.id. A nested ViewIds class is probably not generated, so these references do not compile. Even if something named ViewIds existed somewhere, it would not be guaranteed to carry the same integer values the layout inflater assigns. So the lookups would not match the inflated views. The fix is to read every id from R.id using the same member names: checkBatteryIssue, checkDisplayIssue, checkNetworkIssue, checkOtherIssue, edtComment, imgAddDocument, imgDelete, ll1, ll2, llDocParent, spinImei, spinIssue, txtMajorIssues, txtOtherIssues, txtPhoneModel and txtUploadPicture.

One option would be to supply a ViewIds holder that forwards to R.id. I don't want that. R is generated and should not be hand-edited, and a parallel table of ids is one more thing that can drift from the layouts. Pointing straight at R.id keeps the bindings tied to the single source the build produces. It is also what every other part of the app will expect.

The same wrong reference appears in other binding classes, so this is not a one-file fix. DialogUploadInvoiceBinding, ActivityTransactionDetailsNewBinding and ActivityRechargeTransactionDetailsBinding all do the same R.ViewIds lookups, and there are probably more bindings besides those. They differ in small ways I must not disturb. DialogUploadInvoiceBinding calls findChildViewById without casts and looks up divider as a plain View. ActivityRechargeTransactionDetailsBinding uses ViewBindings.findChildView. ActivityTransactionDetailsNewBinding implements la7 and looks up through ma7.a; those names are unclear to me, and I'll leave them as they are. In every file I change only the id source. Declared types, casts, helper calls and the order of lookups stay the same.

Resource names must be copied exactly, not normalised to the field names. In ActivityRechargeTransactionDetailsBinding the resource is ll_Date while the field is llDate, and the existing comment says field and resource spellings can differ. So that lookup has to read R.id.ll_Date. The same goes for spellings like spinComplintReasons, which must match the layout as written even though it looks like a typo. Shared names such as edtComment, imgDelete, btnRaiseComplaint and imgLogo appear in several layouts. Under R.id they resolve to one shared constant each, which is fine because lookup is scoped to each rootView.

For verification, the first check is that every binding class compiles against the generated R. Beyond that, a test should inflate each affected layout and bind it, confirming every field is non-null and of the declared type. A second test should inflate a layout with one view taken out and check that binding fails naming that view. Removing two views should fail naming the earlier one in lookup order, since the walk stops at the first null. This pins down that the ids now match the real views and that the existing missing-view behaviour is kept.